The exit dialogs have a "delete history" row with a checkbox, but tapping the row itself does nothing. Only the checkbox responds. A tap anywhere on the row should flip the checkbox, so that users can easily choose whether the trip's history is deleted when they exit.

ContentLambda is a multi-purpose closure chosen by its variant byte. Today it only implements Callback2, and its constructors carry content, modifier, entry and listState. Nothing in it can serve as a plain no-argument click action that toggles a boolean. The exit dialog's ModeTextSection gets the current delete-history value and a Callback that sets it. The row's click therefore has to call that callback with the negation of the current value. I am adding a third kind to ContentLambda that holds the toggle callback and the checked value. ContentLambda will also implement ActionFunction, with invoke() returning toggle.invoke(!checked). I could have written a fresh anonymous ActionFunction, but this follows the existing pattern of sharing a closure class by kind.

The captured checked value is a snapshot, so the lambda must be recreated whenever the composable reruns with a new value. Otherwise two quick taps would both set the same value. I will keep content and modifier null in this kind, and leave the other variants' behaviour untouched. A test should check that invoking the lambda with checked false passes true to the callback, and the reverse.